Several catch blocks, including the IOException handler in VipPlusWebActivityShareClickListener, print stack traces through ThrowableExtension from Google's desugar runtime package. That internal helper is probably not a declared dependency. Exceptions should still be logged the same way, without relying on it.

Right now the share click handler calls activity.createShareDialog(false, false) and hides ll_talk_center inside a try block. It catches IOException and hands it to ThrowableExtension.printStackTrace. The same pattern shows up across adapters, HTTP and model parsing, dialogs and presenters. The helper lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package rather than a library our modules should compile against. Keeping the import ties the code to it for no real gain, since our source can call Throwable.printStackTrace directly.

The fix in each file is to call e.printStackTrace() and drop the now unused import. Behavior stays the same: the exception is still swallowed and the trace printed. In this file the EventTrack call after the catch still runs either way. I'd rather not add a new logging utility, because that would widen the change beyond removing the dependency. Other files need the same edit. Afterwards I still need to search for any remaining references to that package. The meaningful check is that every module compiles with no reference to that package left.